In the order book screen, once the "no orders" message appears because nothing passes the filters, it stays on screen after later refreshes even when orders now match. The message should show only while the filtered list is empty, so users don't see it beside real orders.

In refreshOrders, allOrders is refiltered into filteredOrders. When filteredOrders.size() is 0, the RTN00004 string is loaded and put into messageTextView. Nothing else in this method ever writes to that view. So after one empty result, the text stays there on every later refresh, even when showOrders is then drawing a non-empty list. The Javadoc says the message is set only when nothing passes the filters. That is true as written, but it misses the stale-text problem.

The smallest fix is an else branch that clears messageTextView with an empty string. I'm clearing the text rather than toggling the view's visibility because the method already works through setText, and a visibility change could affect layout in ways I'd still need to check. I'll also reword the comment so it says the message shows only while the list is empty.

A test should go empty, then non-empty, then empty again, and check that the message text follows each state.